On an event's quiz, tapping "view results" goes nowhere: the view state is raised and then cleared, and nothing opens. The player should land on the quiz's attempt history, showing the current attempt. "Resume last attempt" there should start that quiz again.

Right now, when `EventViewFragment` sees `viewPreviousResult` in its state observer, it only calls `fragmentVM.resetViewStates()`. So "view results" does nothing visible. The history screen needs two things: the quiz, and the summary of its current attempt. The view model is going to fetch that summary through `getSummaryData` and store it in `previousSummary` before it raises `viewPreviousResult`. So by the time the fragment reacts, the data is ready. The fragment copies `currentQuiz` and `previousSummary` onto the shared `homeVM` as `selectedQuiz` and `selectedSummary`, then navigates to `quizAttemptHistoryFragment`. I use the shared view model rather than navigation arguments because the other screens already hand selections over this way. A null summary never raises the state, since the view model only fires it inside the `let`.

For "Resume last attempt", I register a fragment result listener on "EVENT_FRAGMENT_CALLBACK_KEY". When the boolean in the bundle is true, it calls `fragmentVM.onStartQuiz()`. I register it during view setup so it is live when the history screen pops back. A Robolectric test should check two things. First, that "view results" lands on the history table with the in-progress attempt. Second, that resuming returns to the event screen and starts `QuizAreaActivity` with the quiz id.